Every wallpaper test has to set the clock and then start the service as two separate steps, and what time the first frame sees depends on the caller getting that order right. That is easy to forget or get wrong, and it makes the tests harder to read. Starting the wallpaper should always take the time its first frame is drawn at, so a test cannot start it without deciding that time. The existing assertions about hand angles, the second hand and the hourly chime should stay the same.

Right now `start()` sets up `MyWallpaperService` with `Robolectric.setupService`, calls `onCreateEngine`, and idles the main looper, which is when the first frame gets drawn. Each test calls `setClock(...)` before `start()`. So the time is set before the service even exists, and the rule that the first frame sees that time is held up only by call order at each call site. The chime test does this twice, once for the first run and again after turning off `Constants.soundKey`. If a setClock there is missing or in the wrong place, the test quietly runs against whatever time was left over.

I will have `start` take hour, minute and second and call `setClock` itself, after the engine is created and right before the looper is idled. That ties the time to the first frame rather than to when the service is built. It probably also shields the tests from anything that service setup or engine creation might do that touches time; that still needs a look in the service. I could keep the no-argument `start()` next to the new one, but then the mistake stays possible, so I am replacing it. A short comment on `start` will say the time is the first frame's time.

The `setClock` helper stays, because the chime test still moves the clock to 3:00:05 after starting, before idling for 2900 ms. Every caller changes: `drawsBackgroundDialAndEachHandAtItsAngle` and the second-hand test start at 3:40:30, and both starts in the chime test use 3:00:00. The assertions stay as they are. Pixel colours at fixed points, whether `mediaPlayer` is null, and the reload on touch should all behave the same, which shows that moving the clock call keeps what each test checks.